The shared empty-list composable names its parameters `message` and `onAction`, which doesn't match how other shared UI components are named. Screens such as Workout History are starting to reuse it. Rename the parameters to `description` and `onActionClick` so the composable's API is clear and consistent for those callers.

Today `EmptyState` takes an emoji, a title, a `message` and an `actionLabel`, plus an `onAction` lambda. It shows them in a centred Column, with the message in a Text and the lambda wired to a Button. Nothing in the behaviour is wrong. The problem is the names. Other shared components are being renamed in the same pass: `SettingsItem`'s `subtitle` becomes `value`. The workout screens are also about to import `EmptyState` in place of their own hand-built empty column. I rename `message` to `description` and `onAction` to `onActionClick`, since that follows Compose's `onClick` convention. The rendering stays the same: same layout, colours and text alignment.

Because these are parameter names, any caller that passes `message =` or `onAction =` by name will stop compiling. I still need to check and update every call site across the project. Callers that pass arguments by position keep working. A preview or UI test should check that the description text appears and that tapping the button calls `onActionClick`.